The photo-flip flow in the collage editor hands its temp file path and its "was the temp file written" status around through activity fields called `textValue` and `isModified`. It also keeps the progress dialog in a field called `worker`. These names suggest text editing and general unsaved-changes tracking, which they are not. Anyone reading or extending the editor can misread what they hold and reuse them for the wrong purpose. The fields and the dialog reference should be renamed so their names say exactly what they mean in the flip flow. Flip behaviour must stay unchanged.

Today `FlipTempSaveTask` writes the flipped bitmap to a .png in a background step. It stores the absolute path in `host.textValue` and sets `host.isModified` to true on success or false on an exception. In `onPostExecute` it checks both fields and either starts `FlipApplyTask` with the path and the dialog, or hides the dialog and shows the "Flip Photo Failed !!" toast. The dialog lives in a field named `worker`. There is even a comment explaining that `isModified` means the temp file was written, which is a sign the name is misleading. `textValue` sounds like text-tool input, and `worker` sounds like a thread, not a `LoadingDialog`.

I plan a pure rename and not a restructure, such as passing the path back through the AsyncTask result. That keeps the risk close to zero. `FlipApplyTask` already takes the path and dialog as constructor arguments, so nothing about its contract moves. I'll rename the activity fields to `flipTempPath` and `flipTempSaved` and the task's field to `loadingDialog`. I'll also update the class Javadoc and the inline comment so they match.

Other code touches these fields too. `CollageEditorActivity` declares them, and `PhotoFlipClickListener` passes `host.textValue` into `execute`, so both need updating. I still need to search the project for any other reader of `textValue` or `isModified`, for example a text tool or a save-on-exit check. If a text feature really does use `textValue`, renaming it here would break that code, and the field would have to be split instead. A quick check should pin down that flipping a photo still writes the temp file and applies it. A forced write failure should still hide the dialog and show the toast.